Two problems with the currency client. First, getProduct returns the generic catalogue entry, with only a price in the raw JSON. Callers need what the user actually holds: how many of that product are in the user's bag and its diamond price. A product the user does not hold should come back with a count of zero, not as an error. Second, after a payment is cancelled, the next pay call on the same client never gets its result.

Today getProduct hands back the catalogue record, and the only way to read the price is to parse product.raw by hand. That is why the test needs JSONObject. I want the result to describe the bag entry for that uid, product and the other id (14 in the test). Product should expose count and diamondCent directly. A product missing from the bag should give count 0, so callers can treat "not owned" as an ordinary answer. The client request and the Product fields probably change in other files. The test seeds the fake server with setBagItem, checks productID, count and diamondCent, and checks that an unseeded product id gives count 0. It no longer parses the raw JSON, so the JSONObject import goes.

The cancel branch of the pay result receiver clears the handler's pending callbacks and then returns early. That return skips whatever runs after the result handling, probably the step that unregisters the receiver or resets the state of the pending call. That leaves a stale receiver, so the next pay call's broadcast is lost. I could add the cleanup inside the cancel branch, but that would copy the code and still mean two exits. Dropping the return lets cancel run the same path as success and failure. It still removes the pending callbacks, so the cancelled Result stays undone. The test cancels one payment, idles the looper, and starts a second payment that succeeds with order P2. It asserts that P2 arrives and that the cancelled call never completes, even after the timeout window.